When the audio cache loader reads its saved cache file and the file is corrupt or has an invalid header, creating the object stream throws. The already-opened file stream is then never closed, so a descriptor leaks. The file should always be released, even when a read fails this way.

Right now the loader checks `getFileStreamPath(filename).exists()` and then builds an `ObjectInputStream` directly around `openFileInput(filename)`. Reading the cached map sits inside its own try/finally, which probably closes `in`. The problem is that the `ObjectInputStream` constructor reads the stream header itself. With a truncated or corrupt file it can throw before `in` exists, and at that point nothing holds a reference to the underlying `FileInputStream`. The outer try catches the exception, but the file handle stays open.

My fix is to keep the `FileInputStream` in its own variable and wrap only the construction in a try. If that throws, I close the raw stream and rethrow, so the outer handler still sees the same exception as before. I'm not switching to try-with-resources or restructuring the outer block. The existing finally already handles `in` once it exists, and I only need to plug the gap before that.

A test should feed a non-serialized or empty cache file and check that the stream gets closed. It should also check that the cache still comes back without the bad file's entries and that the exception is still handled the way it was before.